The menu provider for the hint list, hint manage and tag manage screens does its null checks through a helper whose method names are unreadable, such as OooO0o0, OooO0Oo and OooO0oO. Nearby files use yet another helper with different argument orders. It is hard to tell what each call checks or what it throws. These checks should use the standard Kotlin runtime null-check calls under their usual names and argument order, the same as the related files. Behaviour should stay the same: a null argument, a null expression value or an uninitialized property still fails in the same places and names the same value.

Today HintMenuProvider imports runtime.Intrinsics. In both onCreateMenu and onMenuItemSelected, every branch of the switch on kind starts with a call like Intrinsics.OooO0o0("menu", menu). The label comes first and the value second. From where the calls sit, OooO0o0 appears to guard parameters, and OooO0Oo guards the result of getString(...). OooO0oO is called just before a `throw null` when hintType is unset, so it appears to raise the uninitialized-property error. The names say none of this, so anyone reading the file has to work it out from context each time.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call to the standard method. OooO0o0 becomes checkNotNullParameter, OooO0Oo becomes checkNotNullExpressionValue, and OooO0oO becomes throwUninitializedPropertyAccessException. I could rename the methods inside runtime.Intrinsics instead. But the related files are moving off runtime.Intrinsics and runtime.NullChecks onto the same kotlin.jvm.internal.Intrinsics, and using one shared helper avoids keeping a private copy of the standard one. HintManageFragment also uses an unclear OooO0O0 on its binding, and that maps to checkNotNull.

The easy mistake is the argument order. The old helper takes the label first. The standard methods take the value first and the label second. I have to swap every call, not just rename it. Where the value is a Menu or MenuInflater, a missed swap fails to compile. But in checkNotNullExpressionValue(message, "getString(...)") both arguments are strings, so a missed swap there would compile. The check would then test the literal and always pass, so the real null would go unnoticed. I will check each string-typed call by hand.

The control flow should not move. The `throw null` after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch as ending. The hintType check keeps its place, before the message arguments are formatted and the dialog is shown. Each kind still checks its own arguments before inflating menu_hint_list, menu_hint_manage or menu_tag_manage. The labels "menu", "menuInflater", "menuItem" and "hintType" stay the same, so exception messages read as before.

Other work is needed too. The rest of the files importing runtime.Intrinsics or runtime.NullChecks need the same conversion. After that, I need to check whether anything still uses either helper before removing them. I also need to confirm the Kotlin standard library is on the module's classpath so kotlin.jvm.internal.Intrinsics resolves. As for tests, passing a null menu to onCreateMenu should raise a NullPointerException that names "menu". A null menuItem in onMenuItemSelected should name "menuItem". Choosing action_reset in the hint list with hintType unset should raise an UninitializedPropertyAccessException naming "hintType", with no dialog shown. With non-null arguments, each kind should inflate the same menu resource as before.